When a user sets an avatar during login onboarding in GuideActivity, or changes it later on the profile screen, the new picture never reaches the device service. It is only shown in the app. Whatever relies on that service's copy keeps an old or empty avatar. Both paths should hand the new avatar to the service.

Once the avatar upload in the guide flow completes, the code computes the upload duration and posts two StatEvents, one for the duration and one for whether a face was detected. It then inserts PROCESS_AVATAR_DONE at processIndex so that step goes out next. Nothing in that path forwards imageData to deviceService, so the remote side never learns about the new picture. UserProfileActivity has the same gap: it posts the bitmap on RxBus under "BS_USER_PROFILE_PICTURE" for other screens, and the AIDL service gets nothing.

I'll call deviceService.uploadAvatar(imageData) right after the stats and before the process-list insert, so the service has the image by the time AVATAR_DONE is sent. On the profile screen I'll call getAIDLService().uploadAvatar(avatar) after the bus post. The remote call can throw RemoteException. I catch it locally in both places so a dead or unbound service can't break onboarding or the profile update. The RxBus post is not a substitute because it stays inside the app. A test should check that the service receives the same bytes that were uploaded, and that the process still advances to AVATAR_DONE when the service throws. I still need to check that deviceService is bound at this point in the guide, since a null reference would bypass the catch.